The shared field on RecipeHelper that caches the category list from the last getCategoryList reply is named as if it held recipes. That misleads anyone reading the search screen, the recipe form or the tests. It should be named for what it holds, with behaviour unchanged.

RecipeHelper keeps a nullable JSONArray, exposed to Java as a @JvmField. Its own doc comment says it is the category list of the last getCategoryList reply. SearchActivity fills it when the categories request succeeds and reuses it on later categoriesbtn taps. RecipeFormPagerAdapter reads it, fills it on request code 2, and sets it to null when saving. RecipeHelper clears it in the logout-style cleanup and builds getCategories from it. The name recipeArray says none of this. Keeping the field and only fixing the comment would leave every call site reading wrong, so I am renaming it to categoryArray.

Because it is a @JvmField, the Java callers use the field name directly. Each one has to be updated, along with the comment in SearchActivity and the getCategories doc. Other references to the old name elsewhere in the project still need a look. In SearchJobsTest, setup must reset categoryArray to null so each test starts uncached. The assertion that 12 categories are cached after the search must read the new field. That pins down that the category reply still lands in the shared cache.